The discovery router no longer compiles: its two navigation calls, for the lesson detail page and the activities sign-up page, leave the navigation helper's type unresolved. These pages must open again with the same extras as before, and the other module routers need the same fix.

Both startLessonDetailActivity and startActivitiesSignUpActivity call ARouterManager.navigation with a path and a spread array of Pair extras, and they throw away the result. navigation probably now declares a type parameter for what it returns. With no assignment and no argument of that type, Kotlin has nothing to infer it from. I could store the result in a typed variable, or add a non-generic overload. Naming the type argument explicitly as Any is simpler because nobody reads the result, and it leaves the helper's signature alone.

Behaviour must stay as it is. The lesson route still sends only LESSON_ID, and sign-up still sends only COLLEGE_DATA. Sign-up still accepts activity and requestCode but does not pass them on, as its doc comment says. The Magic, IP, Home and Template routers also call navigation and discard its result, so they need the same edit. A test should check that the module compiles and that each route receives its path and its extras under the same keys.